The GroMore adapters still report ad events through the old listener calls, which lump load failures and show failures into one generic error. They also give no way to tell, when a rewarded video closes, whether the user earned the reward. The GroMore adapters should follow the current ad-event contract used by the other networks. Callers need to be able to tell a failed load from a failed show, and to know whether a rewarded video closed with its reward earned.

In the rewarded video adapter, today's listener forwards every GroMore callback one-to-one. Reward verify becomes notifyOnAdEarnedReward, skip and completion become their own notifications, and close becomes a bare notifyOnAdDismissed. Load failure goes through the generic notifyOnError. The base classes now expect a smaller set of events: loaded, load error, show, show error, click, and a close that carries a boolean. So I switch each call to its counterpart. Reward verify stops being an event of its own and just sets the shown flag. onRewardedAdClosed then passes that flag to notifyClose. Skip and video-complete get empty bodies, because their information folds into the close.

I still need to check where shown is declared and that it resets for each load. Otherwise a reused instance would report a stale reward. One edge case: if GroMore delivers reward verify after close, the close reports false. That ordering probably deserves a look. The sibling adapters change in the same pass. Show failures go to notifyShowError and load failures to notifyLoadError. The splash closes with true and shows itself once loaded. Native no longer hands the ad list to the loaded event. Tests should check three things. A close after reward verify reports true, and a close without it reports false. A load failure reaches the load-error path, never the show-error one.